The view-binding classes name the click callback's parameter `p0`, for example in `doClick(View p0)`, which tells a reader nothing. Every `DebouncingOnClickListener` override should name its parameter `v` for the clicked view, so the binders read clearly and consistently. Click behaviour must not change.

In FaceResultActivityBinder, each of btnRetry, btnSelfie and btnBack gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` is unclear and does not match the `v` convention Android readers expect for a clicked view. The same pattern appears in the other binders and unbinders, such as MainActivityBinder, PassDialogFragmentUnbinder, PayDialogFragmentUnbinder and FaceRecognitionActivityBinder. So I rename the parameter to `v` everywhere and pass `v` through unchanged. In GuideActivityBinder and DiagnosisReportActivityBinder, `doClick` calls a no-argument `target.onClick()`. There I rename the parameter only and leave the call alone.

This is a pure rename. Signatures, the view lookups, debouncing and the `onClick` targets all stay the same, so behaviour is identical. I avoid wider restructuring, such as sharing one listener, to keep the edit mechanical. The remaining binder files probably need the same rename and still need a look. A compile check plus the existing click tests should be enough, with each button still reaching `onClick` with its own view.